The shared click dispatcher no longer matches the fragments, view bindings, adapters and models it reaches into. Several of those now expose different member names, so the click handlers do not build against them. The affected screens are the prediction result save, the find-ID request, the album option menu image rebind, the album hospital chat launch and the beauty diary doctor link. Each of these handlers should work exactly as before against the current names, so that saving, phone-based ID lookup, image refresh and doctor navigation keep working and the app builds.

Today ClickDispatcher4 switches on a case index and casts its owner to a specific fragment, then reads that fragment's fields directly. Several of the members it reads are probably gone or renamed on the other side. The prediction result save uses `binding.resultContainer`. The find-ID flow reads `countryAdapter`, `binding.spinner`, `authTarget`, `CountryCode.getDialCode()` and `viewModel.resultLiveData`. The album option menu case uses `binding.imageView` and `optionMenuCallback.getImageUrl()`. The album chat intent reads `getNationalCode()`. The beauty diary case calls `costAdapter.getSelectedId()`. The fix is to point each reference at the name the target class now uses, and to leave the control flow alone.

Most of these are one-for-one swaps. In FindIdFragment I use `listAdapter` and `binding.categorySpinner` to pick the selected CountryCode. I write the combined number into `fullPhone` and build it from `getCodePlus()`. I clear `viewModel.authResultLiveData` before calling `requestAuthCode` with `FIND_ID` and the same `ValueConsumer` and `ClickCallback` arguments. The rest of that case stays as it is: the error counting, the `showShakeError` calls and the stripping of a leading "0" before the code is prefixed. One thing I still need to check is whether `getCodePlus()` returns the same form the old dial-code getter did, with or without a leading plus. If it does not, the number sent for verification changes shape. For the album chat, the "national" extra now comes from `getNational()`. For the beauty diary, the zero check and the doctor link both use `costAdapter.getDoctorId()`. That keeps the rule the same: zero shows the positive-only dialog, and anything else opens DOCTOR content with the id as a decimal string.

The prediction result case is the one that is not a pure rename. No result container field is left to hand to `ViewImageSaver.saveViewToGallery`, so I pass the binding's root cast to `android.view.ViewGroup`. I could add a dedicated container to the layout, but the root is what the binding reliably offers. The cast also matches the parameter type the saver apparently needs. There are two consequences to accept. First, the saved image now covers the whole root layout, which may include more than the old container did. Second, the cast only holds if that layout's root really is a ViewGroup, so I should confirm that in the layout file.

For MyAlbumOptionMenuFragment, the same call to `bindImageUrl` lives in FragmentClickListener's case 17 as well. That file needs the identical move to `binding.anchorView` and `getImgUrl()`, or it breaks the same way. Any other listener that touches the renamed FindIdFragment or adapter members probably needs the same sweep, so I plan a project-wide search for the old names.

Edge cases mostly stay as they were. The null check on the options adapter still yields a null item when it is missing. The `(errors != 0 ? 0 : valid)` gate still decides whether the request goes out. The static user-info lookups through `EvrelinApplication.instance.dataManager` keep their shape, and only the "national" one calls a different getter. The new `anchorView` name makes me want to check that it is still the image view `bindImageUrl` expects, and not some other view used only for anchoring.

For tests, I want the find-ID handler to pin down three things: `fullPhone` equals the selected code plus the number with one leading zero dropped, `authResultLiveData` is nulled before `requestAuthCode` runs, and an invalid email leaves the request unsent. The beauty diary case should show the dialog for id zero and open DOCTOR content for a nonzero id. The result save should be checked against the real layout, so the root cast and the saved image contents are covered.